A native debug stack can only be labelled with its thread's name, or "Thread <id>" when the thread has none, and it carries no icon. Live-watches views need to show a stack under their own label and icon, so that it reads as something other than a plain thread.

Right now CidrExecutionStack passes its superclass a name taken from the LLThread: getName() if it is set, else "Thread " plus getId(). It passes no icon. The live-watches code builds stacks from a placeholder thread and frame (fakeThread, fakeFrame). That thread has id -1 and no name, so its stacks would come out as "Thread -1" with no icon. I am adding a second constructor that takes a nullable display name and a nullable Icon, and the old constructor will delegate to it with both set to null. That way existing callers keep the thread-derived label and get a null icon, which is what they have now.

I am not subclassing to override the name, because XExecutionStack takes the name and icon in its constructor. So the values have to reach super from here. Naming rule: the display name wins when it is non-null, and otherwise the old fallback applies. A test should check three cases: a display name set, null with a named thread, and null with an unnamed thread. It should also check that the icon is passed through.